Both tests in ProRHintDeserialiserTest copy the same setup block word for word. Each builds an ArrayList, wraps it in a Proxy-based IRHintActioner that records every hint it receives, and runs ProRHintDeserialiser over the stream's bytes while collecting the typed characters. Because the plumbing is repeated, each test body is longer than it needs to be, and any change to how the deserialiser is driven has to be made in two places. I want each test to focus on the bytes it writes and the assertions it makes, with no change to what the tests check.

Both test methods currently decode the same way. After writing bytes to a ByteArrayOutputStream, each one declares a final List<Object> of hints and creates an IRHintActioner through Proxy.newProxyInstance using getClass().getClassLoader(). The proxy's handler adds args[0] to that list. The test then takes stream.toByteArray() and calls ProRHintDeserialiser.buildDeserialiser with a consumer that appends each byte as a char to a StringBuilder. It processes the whole array from offset 0 to bytes.length. Only the input bytes and the assertions differ between the two tests.

I'll move the shared part into a private static helper. It takes the byte array and the StringBuilder and returns the recorded hints. Because the helper is static, getClass() is no longer available, so I'll use ProRHintDeserialiserTest.class.getClassLoader() instead. For this test class that should resolve the same loader. I'm keeping the StringBuilder as a parameter rather than returning a pair, because the tests assert on typed text and on hints separately. A second return type would add noise for no gain. The proxy still records args[0] for every method called on the actioner, whatever the method is, so what the hints list captures stays the same. The typed builder still receives every non-hint byte in order.

No production code changes. The first test should still see "ab" typed and three hints. The second should still see two hints, the first a DropTargetRHint with GUI object id 7, and "b" typed. If both still pass with the existing assertions untouched, the extraction kept the behaviour the same. I'll add a short doc comment on the helper saying what it returns and where the typed data goes.